The MSRP code compares against and passes bare numeric status codes such as 200, 408, 413, 415, 400 and 481. This makes the success and error paths hard to read and easy to get out of step. These codes should be named in one shared place, and every MSRP class should use those names with no change in behaviour.

In MsrpMessage the transaction-complete handler checks `200 == statusCode`. Only that code removes the transaction from `mTransactions`, and any other code leaves it registered and passes the failure on. MsrpTransaction produces these codes as bare literals: 200 when no report is needed, 481 for a mismatched transaction ID, and 408 from the timeout task. IncomingMsrpListenerImpl also sends 200, 400, 413, 415 and 481 as literals. Producer and consumer must agree on the value, so I want both sides to point at the same named constant in MsrpConstants.

I use MsrpConstants rather than local private fields because the same values cross class boundaries, and a shared definition keeps them from drifting apart. Every named value must equal the literal it replaces, so success still means exactly 200. A test should confirm that a 200 completion removes the transaction and that a non-200 code such as a timeout leaves it in the map.